The CatalogElement accessor named getHref() actually returns the element's display title, not a link. Every implementation returns the title field, and the tree, save dialog, redline writer and movie query all use it as a label. Meanwhile, real links come from getHref4() or CatalogUtils.getHref(). The misleading name invites bugs. Rename the accessor so it says what it returns, with behaviour unchanged.

The CatalogElement interface declares getHref(). TreeElement, CatalogEntry and RedlineEntry all implement it by returning the title field. In this viewer, the save dialog seeds its suggested file name from item.getHref() plus the linked file's extension, and the surrounding comment already says that name is the text the tree shows. The QuickTime and AVI openers put Movie.getHref() into the last slot of the "url;width;height;href" query, and that slot is the movie's caption. Elsewhere, RedlineCatalogWriter writes getHref() into the "title" attribute, while the real link goes into "href" through getHref4(). So the name is wrong everywhere it is used. A renamed method returning the same field is the honest fix. Adding a separate getTitle() and deprecating getHref() would leave the misleading name around to be picked up again, and nothing here needs it kept.

A rename changes no output. The suggested file name, the query strings and the written XML attributes should stay identical. I'll rename the interface method and all three implementations. Then I'll update every caller: this viewer, JInfoViewer's chain collector and its doc comment, RedlineUploader, RedlineCatalogWriter and the tests. Any caller I miss will fail to compile, which makes the sweep reliable. The existing assertions, such as "Plans", "Links" and "Level 1 - 2", should keep passing under the new name. That confirms the values are unchanged. I'll also update the query comment so the fourth field is called the title.